The audio-art edit session manager no longer builds against the editor and helper code around it. Its provider fields use an interface that the song card sheet and the background colour rebuild no longer expect. Its calls into the photo editor use method names that the editor no longer has. It also relies on small collection helpers that are gone. Bring the manager back in line with the current editor API so the project compiles again, without changing what it does. Also give the song card sheet a way to make an item's card colours follow its style again, instead of staying overridden.

Today the manager holds `modelProvider` and `fallbackProvider` as `ModelProvider`. It adds items through `addHiddenId` and `addImageFromModel`, and swaps a card's look through `setImageFilter`. Removal uses `findViewState`, `removeItemView(result.view, result.state)` and `updateEmptyState`. For empty maps, single-item lists, set subtraction and de-duplication it leans on `EmptyMaps.EMPTY`, `Singletons.of`, `CollectionUtils.exclude` and `CollectionUtils.distinct`. The code that works with it has moved on. The song card sheet calls `modelProvider.get()`, reads `model`, calls `findImageDTO` and reaches the repository through `styleFactory`. The new rebuild runnable reads `manager.modelProvider.get()` and pushes its result with `photoEditor.setComposite`. So the mismatch is mostly about names and types, and I don't need to change behaviour to fix it.

For the providers I'm switching to `java.util.function.Supplier` and keeping the cast to `PhotoEditor` at each call site, as the sheet and the rebuild task already do. I considered keeping a custom interface with a `get()` method. But callers already treat the field as a plain supplier, and a standard type avoids a second adapter layer. The fallback provider gets a short note that it yields the status's song clip, since nothing in the field type says so. The editor calls map one-to-one: `markHidden`, `restoreImage`, `setComposite`, `findLookup`, `removeItem(result.view, result.type)` and `updatePlaceholder`. They stay in the same order at every site, so the hide-then-restore sequence and the `lastEditId` and `lastEditTime` bookkeeping are unchanged.

The missing helpers become Kotlin stdlib calls: `MapsKt.emptyMap()`, `CollectionsKt.listOf`, `CollectionsKt.minus` and `CollectionsKt.distinct`. The snapshot path still wraps the metadata in `new HashMap`, so an item with no metadata still gets a fresh, mutable, empty map rather than a shared immutable one. In the removal path, a null recent id still falls back to `DefaultTextFlag.EMPTY`. The rest is unchanged: subtracting the recent id, de-duplicating, then removing each id and refreshing the placeholder per id. The layout rules list also gets a real `List<Integer>` type, because `setRelativeLayoutRules` probably wants a list rather than a raw `Collection`.

The sheet also needs a way to drop a card's colour override. I'm adding a method that fetches the editor, then the model, then the `ImageDTO` by id, then its composite, and sets `colorSource` to "style". Every link can be null: no editor, no model, an unknown id, or an item without a composite. Each of those has to be a quiet no-op, not a crash. Setting the source away from "album_art" also matters elsewhere. The style-change and restore paths only start `rebuildEdit` when the source is "album_art", so after this the card stops following its artwork.

This method only changes the model's composite in place and does not call `setComposite`. I still need to check how the sheet uses it, probably together with a restore or style change that reapplies the composite, so the visible card actually redraws. Beyond that, I want to confirm that no other callers still use the old editor method names or the `ModelProvider` type on this class. The sheet also moved to `getSnapshot` and `restoreSnapshot`, which should line up with the existing names here.

Tests should pin down the following. Clearing the override turns an "album_art" source into "style" and is a no-op when the editor, model, item or composite is missing. Removing edits drops every id except the recent one, handles duplicates once, and removes all ids when the recent id is null. A snapshot of an item without metadata carries an empty but writable map.